The JSON entity classes mark their field keys with an unclear annotation, b_2 from package c.d.d.a0, instead of Gson's standard SerializedName. In RecipeImageEntity some fields carry both annotations and others only b_2, so the mapping is inconsistent and hard to read. All entity fields should use Gson's SerializedName with the same JSON keys as today, so parsing stays predictable and the code is maintainable.

Today RecipeImageEntity annotates every field with b_2 using the JSON key. Only a few fields also carry a fully qualified com.google.gson.annotations.SerializedName: imageId ("id"), firstImage ("firstImg"), userImage ("userImg"), activityStatus ("imgActivityStatus") and newImage ("newImg"). These are the fields whose Java names differ from their keys. So someone probably added the Gson annotation only where a field-name fallback would break. The other fields, such as url, createDate, userId, userName, likeCount, likeId and likeStatus, already match their keys by name. The double annotations are noise, and it is unclear what b_2 itself does. RecipeEntity, MaterialEntity, PreparationEntity, ProfileEntity, HomeMainEntity and UserProfile rely only on b_2. Several of those have renamed fields too, such as recipeId for "id", otherUserImages for "listOtherUserImages", imagePath for "img" and source for "from". Those need an explicit SerializedName.

I am importing SerializedName once and giving each field exactly one annotation with the key it has now, and I am dropping the c.d.d.a0.b_2 import. I am not removing annotations where names already match, because explicit keys keep the JSON shape independent of any later field renames. The Parcelable and Cloneable parts of this class stay as they are. The other entity classes get the same treatment. A test should parse a sample JSON payload for RecipeImageEntity and for RecipeEntity with nested images, and check that the renamed fields are populated. It should also serialize an object back and check the emitted keys.